The shop grid's scroll listener decides when to reset the loading state by checking whether an unclearly named method, V0(), on the grid layout manager returns 0. Nobody reading it can tell what condition triggers the reset. The wanted behaviour is explicit: after scrolling up, loading resets once the grid's first item is completely visible, and the code should say so plainly.

ShopScrollListener records whether a finger drag is in progress in onScrollStateChanged and whether the last scroll moved upward via dy < 0 in onScrolled. It calls fragment.resetLoadingState() in two places: when the scroll goes idle after moving up, and immediately while dragging upward. Both guard on fragment.gridLayoutManager?.let { it.V0() == 0 } == true, and the comment just repeats "V0() returns 0". What V0 means is unclear, so the reset condition can't be reviewed or trusted.

The intended condition is that the top of the grid is reached, meaning the item at position 0 is completely visible. I'll use the standard findFirstCompletelyVisibleItemPosition() in both places and reword the comment to describe that intent. I'm keeping the null-safe let chain, so a missing layout manager still means no reset. I'm choosing the "completely visible" variant over findFirstVisibleItemPosition because a partly visible first item shouldn't reset loading. Other files probably change alongside this, and gridLayoutManager's type still needs a look to confirm it exposes this method. A test should check that the reset fires on an upward drag or idle only when item 0 is fully on screen, and not when it is partly clipped or the scroll went down.